On the Subscribe screen you can press submit without choosing a plan. The form then goes out with an empty plan, and any reply from the server takes the user to the dashboard. If you tick one plan box and then untick it, the screen still remembers that plan, so the form is sent with a choice the user has withdrawn. When the request fails, nothing is shown at all. A reply that arrives after the user has left the screen can also crash the app.

The wanted behaviour is this. Submitting with no plan ticked shows a "Select Your Plan" message and sends nothing. Unticking the ticked box clears the plan. A failed request shows "Something went wrong". Late replies do no harm. The screen should also stop opening a new network queue on every submit.

Today the two checkboxes, pure_veg and non_veg, act like a radio pair. Checking one sets `plan` and unchecks the other. Nothing ever clears `plan`, though, so it keeps the last checked value even after the user unticks that box. If neither box was ever touched, it stays null. The submit button calls get_set() without any check. get_set() builds a StringRequest that puts `plan` straight into the params. It opens DashBoard on any response body, leaves the error listener empty, and creates a fresh Volley queue on each call.

The plan state comes first. In each box's listener, when the box becomes unchecked and the other box is not checked, I set `plan` to null. The second condition matters. When the user checks non_veg, the code unchecks pure_veg, which fires pure_veg's listener with false. At that moment non_veg is already checked, so `plan` must keep "Non Veg" and not be wiped. With that in place, null means "nothing chosen", and the click handler can test `plan == null` and show the "Select Your Plan" toast instead of calling get_set(). I could validate inside get_set() instead, but gating at the button keeps the request code simple. It also makes the comment at `params.put("subscribe_plan", plan)` accurate: it can no longer be null there.

For the network side, the response and error callbacks can run after the fragment is detached. There, getContext() returns null, and startActivity would crash. I guard both callbacks with a null check. The error listener shows "Something went wrong" as a toast. I keep the current policy that any response body opens DashBoard, because the server reply format isn't something this screen parses. The per-call `Volley.newRequestQueue` goes away. One queue is created in onCreate and stopped in onDestroy, so each submit no longer spins up its own dispatcher threads.

The same pattern goes into the sibling fragments, SeviceFrag and MenuTab: a queue owned by the fragment and error toasts. MenuTab also tags and cancels pending requests, so only the last click's reply fills the list. The toast text should read the same everywhere.

Tests should cover several cases. Submitting with no box ticked shows the "Select Your Plan" toast and sends no request. Ticking then unticking a box gives the same result. Ticking one box and then the other submits the second plan. A failed request shows "Something went wrong" and stays on the screen. Across repeated submits or menu clicks, the count of NetworkDispatcher threads does not keep growing. Destroying the activity before a reply arrives must not crash.